The ad load callbacks wrap each newly built ad-data object in a redundant explicit cast to AdData. This is clutter that hides intent and makes the code look as if the types might not match. Clean it up so the assignments read plainly, with no change in behaviour.

In SplashAdLoadCallback.onSplashAdLoadSuccess the code builds a GdtSplashAdData from this.splashAd, this.param.adConfig and the request param, then casts the result to AdData before assigning it. It then reads adData.signId for the log line. Assigning to an AdData local only compiles without a cast if GdtSplashAdData is already an AdData, probably a subclass. So the cast is an upcast that does nothing. I drop it and keep the constructor arguments and everything after the assignment as they are.

Other options, such as typing the local as GdtSplashAdData, would widen the change for no gain. The local should stay AdData, since that is what the listener deals in. The same cast appears in the reward and interstitial callbacks, and a raw Set cast appears in NormalIdsConfig, so I clean those up the same way. The compiler is the real check here: if GdtSplashAdData were not an AdData, the plain assignment would fail to build. A load-success test should still confirm that the listener receives the same object and that the signId gets logged.